When a detached signature fails to verify against altered content, the recipient today reports only a generic crypto failure. Callers cannot tell a bad signature apart from other errors, and nothing tells them which signer failed. The failure should be distinguishable and should identify the signer, for example by subject name.

In the test, `recipient.verifySignature` is called with changed content against `p7`, and the test accepts any `CryptoException`. Its own comment says a failed detached verification shows up that way. In `RecipientBcImpl`, the outer `catch (Exception e)` wraps everything in a new `CryptoException`. So even if the inner code raised a more specific verification failure, it would probably be rewrapped and lose its type. The fix is to let `SignatureVerifyException` pass through unchanged by catching and rethrowing it before the generic handler. That is better than widening the generic catch or inspecting causes, because callers can then catch the specific type directly.

Whatever raises `SignatureVerifyException` inside that method still needs a look. I need to confirm that its message includes the signer subject. The test should catch `SignatureVerifyException` rather than `CryptoException`, and assert that the message contains "CN=rsa". That pins both the type and the signer identification. The SM2/"BC" provider path that follows in the test stays as it is.